The composable in the class TagBestSection declares several locals with short, unclear type names. The `getCurrentCompositionLocalMap()` results are typed `g7g`, and the colors local read from `ual.a` is typed `a8k`. A reader cannot tell from these declarations that they are a composition-local map and a provided composition local. Other composable files are getting the same treatment. This file should declare those locals with the standard Compose runtime types so their role is clear at a glance. Behaviour and rendering must stay exactly as they are.

TagBestSection holds several composables that each set up a Row, Box or Column node. Each one reads the composite key hash and then stores `composerImpl.getCurrentCompositionLocalMap()` in a local typed `g7g`. The same happens for the inner box (`boxLocalMap`) of the image cell. Where colours are needed, `ual.a` is stored in a local typed `a8k`. That local is passed to `composerImpl.consume(...)` and the result is cast to `j6l` to read colours such as `y()`, `I()` and `s()`. The logic is fine, but the declared types say nothing about what the values are.

The problem is readability and consistency. `g7g` and `a8k` do not tell anyone that one is a CompositionLocalMap and the other is a ProvidableCompositionLocal. The sibling files touched alongside this one, FlickCardComposables, IncomeVerificationScreens and ItemBottomSheetKt, are switching the same patterns to `androidx.compose.runtime` types. This file should match them so the node-emission boilerplate reads the same everywhere.

I will declare the local-map variables as `CompositionLocalMap` and the colors local as `ProvidableCompositionLocal`. I will add the two imports at the top next to the existing `androidx.compose` ones. I could instead keep the short names and add comments, or choose a wider type such as the plain composition-local base type for `colorsLocal`. Comments would drift and would not help at the other call sites. ProvidableCompositionLocal is the type the other files use for `ual.a`. The map only flows into the node setup code that follows, so I have no reason to narrow or widen it. I will leave the `j6l` casts on the consumed value alone. Renaming the colour-scheme class is a separate concern, and the sibling files keep those casts too.

Each assignment must still type-check. `getCurrentCompositionLocalMap()` on the composer should return CompositionLocalMap. I will confirm that, and also confirm that whatever later receives `localMap` or `boxLocalMap` accepts that interface rather than a narrower type. For `ual.a`, I need to confirm it is declared as, or is assignable to, ProvidableCompositionLocal. I also need to confirm that `consume` accepts it without a cast. If the field's static type is something narrower that is not a subtype, the declaration would fail to compile. There are four blocks in this file with a local map and three with a colors local. All of them need the same treatment so the file does not end up with a mix.

Elsewhere, the other files in this batch apply the same rename. They also move `nue` to MutableState and `p6k` to State, and ItemBottomSheetKt swaps its `unnamed.a8k`, `unnamed.g7g` and `unnamed.nue` imports for the runtime ones. This file uses neither of those holder types, so only the two imports are needed here. I still need to check whether the `g7g` and `a8k` types are referenced anywhere else in the file. If they are not, any import of them can go. This file is in package `unnamed` and may not import them explicitly at all, so I will check that too.

Nothing observable should change, since these are declaration types only. The strongest check is that the module compiles. After that, any existing screenshot or UI test covering the tag-best section should render identically: same 96-size clipped, bordered image box, same icon tint, same title colour. A rendering test for that section before and after would confirm that the colours still come from the consumed `j6l` values and that the layout is unaffected.